The serializer for StoredMessage, along with several model and DTO classes, does its null checks and equality comparisons through the helpers `t8.j.f` and `t8.j.b`. Nothing in those names says what they do, so readers have to look them up to follow the code. The wanted outcome is for these call sites to use the standard Kotlin runtime parameter-check and equality helpers, under their normal names. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In StoredMessageSerializer, the encode method `b` first checks that `value` is non-null using `t8.j.f(value, "value")`. It then writes the three required properties in index order. After that it writes sources, attachments and toolExchanges only when `compositeEncoder.w(descriptor)` returns true or the list is not equal, by `t8.j.b`, to `g8.s_2.h`. The helper names are unclear. By their use, `f` is a parameter null-check that takes a name, and `b` is a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch each call to the named method, keeping the same arguments. Each call should be a one-for-one swap, so the conditions and their order stay as they are. The `encodeDefaults` local for index 4 stays, and so do the fresh `w` calls for indices 5 and 6. The argument string "value" also stays, since the message on failure probably includes it.

The same swap has to happen everywhere `t8.j.f` and `t8.j.b` appear: StoredMessage's copy helper, its equals and its constructor, HeadingBlock, ModelsFetchResult, ModelsResponseSerializer, ContentItem, FunctionCallDto, and other files. The comment in StoredMessage that mentions `t8.j.f` needs rewording too. A test should check three things. Encoding with an empty sources list and `w` returning false skips index 4. A non-empty list is written. Passing null raises the same exception type with the same parameter name as before. I still need to confirm that `t8.j.f` and `t8.j.b` do exactly what the Intrinsics methods do.